Two things in the food screens misbehave. On the meal sales screen, when a seller cancels an order, it disappears from the list at once, even if the server then rejects the cancellation. The order is still active, but the seller no longer sees it. On the meal detail screen, once the quantity reaches ten it shows as "010". Orders should leave the list only after the server confirms the cancellation, and the quantity should show as "10".

In MealSalesActivity, the dialog's positive-button handler calls cancelarPedido, then immediately removes the row from mealList and calls notifyDataSetChanged. The list changes before the network reply arrives. When the server answers unsuccessfully, the user sees the "Erro ao carregar pedidos" toast, but the row is already gone. I will move the removal into the success branch of onResponse and match on the id rather than the position. By then the adapter may have shifted, so the position captured in the click handler could point at the wrong order. A network failure should also tell the user something, not just log. MealActivity has a similar silent failure, and its quantity label always puts "0" in front of the number. I will pad only values below ten.

The existing quantity test currently expects "010", so it has to change to "10". I am adding a test that flips the stored order's status before confirming the cancel. It waits for the error toast and checks that the adapter still holds one row. Rejecting a cancel for an order that is "on progress" is probably a server rule, which I should confirm.